When several video uploads run at once, each upload task reacts to every type 112 commit reply, including replies meant for another task. One upload's commit result can then finish or fail a different upload. Each task should act only on the commit reply for its own request.

Today the COS onSuccess callback calls ApiLocator.getSocialApi().commitVodUpload(vodSessionKey) and throws away what comes back. The handler for case 112 then reads any commit reply it receives and, if s.success, casts s.data to SvodUploadCommitResp and acts on getResult(). Nothing ties the reply to the task that sent it, so with two concurrent uploads both tasks handle both replies. The call seems to return an object with an id, and the reply carries s.requestId, so I can match them. I'll store the returned id in the task's requestId field and, at the top of case 112, break when s.requestId != requestId.

I'd rather do this than use vodSessionKey, because I don't know if the response repeats the key, and the request id is already there on both sides. I still need to check that requestId is a field of this task and is not also compared for other message types. There is probably a race if the reply could come back before the assignment runs, and that needs a look. A test should run two tasks with separate commits and check that each one handles only its own 112 reply.